Share actions build their preview image URL from a cover or background image through several different URL-resolving helpers, each imported from a different place. Every share flow should resolve image URLs through one common helper and call it the same way. That way previews behave consistently and there is a single place to maintain.

In this popup the Share entry passes playlist.firstBackgroundImageOrNull.resolveUrl() to shareLinkFromFragment, using an extension imported from images. Other share sites each do it differently. Some call an extension from extensions or imageurl, some call AppUtils.resolveUrl, and one calls an unclearly named j0.b.L. Because there are several implementations, the preview URLs may probably resolve differently depending on which screen the share starts from. I'll switch every site to a top-level resolveUrl in app.util and call it as a plain function taking the nullable image. Keeping the extension form is the obvious alternative. I prefer the function because it takes null directly, so call sites no longer have to choose between `.` and `?.`.

Here this means replacing the images import with app.util.resolveUrl and wrapping firstBackgroundImageOrNull as the argument. The function has to accept null and probably return null or a fallback for it. The old extension was called without `?.`, so I need to check how it handled null. A test should confirm that null input is handled and that a relative path resolves to the same absolute URL at every share site.